The no-action screen sends more than one kind of device request through the same post path. A single shared request type decides which handler gets each reply. When two requests overlap, for example the on-test setup and the stage list, both replies go to the handler for whichever was posted last, so the screen can show wrong or garbled data. Each reply should reach the handler for its own request, even when requests overlap.

Today the fragment sets the `requestType` field just before it posts a request with a plain `new PostTask()`, and `onResponse` reads that field to pick a handler. The field comment already admits that only the latest type is kept. So if the on-test setup request and the config stage list request overlap, the first reply is handled as if it were the second kind. The root cause is that the field is read when the reply arrives, not when the request was sent. I could turn the field into a queue or pass the type through `execute`. That would mean changing `PostTask` and `onResponse`, which other fragments probably share. A smaller fix is a local factory that captures `requestType` when the task is created. Its `onPostExecute` then writes that value back before calling super. Because `onPostExecute` runs on the main thread, the restore and the handling happen together without interleaving.

This relies on `requestType` already being set before the task is made. Both call sites need checking for that. Every `new PostTask()` in this fragment should go through the factory. The field comment needs updating too. A test should stage two overlapping replies, with the earlier reply arriving later, and check that each one reaches its own handler.